The shape command handler implements the old CommandHandler interface from the config package. The dialogs it opens, such as the format forms, expect a host under the core command-handler interface. That host must give them the document system, the active text view and a place to send results back. The handler should serve as that host, as its sibling handlers do.

Today ShapeCommandHandler implements app.config.CommandHandler. It carries an empty close() whose doc comment says it keeps only the system the chain hands over. The dialogs look for app.core.command.handler.CommandHandler instead. The new AppFrame constructor passes its host on only when the host is an instance of CommandHandler and otherwise gives null, so this handler would probably get no callback as things stand. I switch the import to the core interface and supply what that interface asks for. getDocument returns system when it is non-null and falls back to context. getView resolves the view through Lookup.find(context). execute returns null, because the handler already applies dialog results in its own methods. EditActions gets the same trio, with control in place of system.

I drop close(). I infer the new interface no longer requires it, and it did nothing. I still need to check that no caller invokes close() on this handler. A test should check that getDocument prefers system over context when both are set and falls back to context when system is null. It should also check that execute returns null without side effects.